The download progress dialog shown during an app update never closes: it stays on screen after the APK download finishes and the install prompt opens, and it also stays up when the download fails. It should close in both cases, without crashing if the activity has been recreated in the meantime.

In CheckVersion, the update download callback handles onSuccess by building an install Intent with FLAG_ACTIVITY_NEW_TASK and launching the installer. It handles onFailure by only printing the stack trace. Neither path touches the progress dialog pd, so it lingers over the UI. The fix is to dismiss pd at the start of both callbacks.

A plain pd.dismiss() is risky, though. If the activity was recreated while the download ran (for example on rotation), the dialog's window has already been detached, and dismissing it probably throws. So I guard the call by checking that pd.getWindow().getDecorView().getWindowToken() is non-null, which tells me the window is still attached. I check the window token rather than catching the exception, so the intent stays clear. A test should cover normal success, failure, and a completion that arrives after the activity is recreated, and confirm no crash and no lingering dialog in each.